The singleton that owns the realtime WebSocket session is named AppContainer. The name suggests a general dependency container, not a socket connection, so anyone reading the driver, ride, payment or online-service code misreads what it injects. Rename it to describe its actual role. Behaviour stays unchanged.

AppContainer is a Hilt @Singleton built from ApiClient. It exposes the connected state flow and the events shared flow. It opens the socket, hands each session to WebSocketIncomingLoop, and refreshes the token when the server refuses it. Nothing about it is a container. DriverViewModel takes it as `realtime`, but other consumers call it `repository`, `container` or `reference`, which suggests the type name misleads people. A typealias would keep the old name alive, so I'm doing a plain rename of the class. Because injection is by type, the Hilt graph follows without module changes, as far as I can tell.

Every reference has to move together. That includes the imports and constructor parameters in DriverViewModel, RideViewModel, StatusWatcher, RideOfferObserver, StatusFlowWatcher and OnlineWork, and the import and injected field in RiderOnlineService. It also covers the cast in SuspendDispatchCoroutine's case 1, the `this@` label in the class itself and the companion `json` access in the incoming loop, and StandInRider in the tests. A compile plus the existing tests should confirm nothing changed in behaviour. I'm leaving local names such as `repository` alone for now.